Our custom views, MatrixImageView among them, look up their XML styleable attributes and drawables through the R2 holder (R2.Styleables, R2.Drawables) rather than the module's standard generated R class. They should resolve through R like ordinary Android resource lookups, and every view should follow one convention.

Today MatrixImageView's initAttributes imports unnamed.R2 and passes R2.Styleables.MatrixImageView to obtainStyledAttributes. It then reads the style with getInt on R2.Styleables.MatrixImageView_matrix, falling back to the current imageMatrixStyle. ScrimInsetsFrameLayout and ImageCarousel use the same R2 holder, with Styleables and Drawables groups. The standard Android form is R.styleable and R.drawable, and R2's purpose is unclear to me. Moving every view to R keeps all resource access in one familiar form. Switching only this file would leave the code split, so the other views move too.

The behaviour must stay identical. With no matrix attribute, the style remains STYLE_NONE and the normal scale type applies. The TypedArray is still recycled. Before dropping R2, I need to confirm R.styleable.MatrixImageView and its _matrix index exist under the same names in the attrs declaration. A test should inflate the view with and without the attribute and check the resulting style.